Today writeInt on the communication channel can fail without the caller knowing. If the underlying write throws, takes longer than its 5000 ms wait, or the waiting thread is interrupted, writeInt still returns as though the int were sent. Callers need a failed write to show up as an IOException so they can react. Separately, close() should release the input stream even when closing the output stream fails, so a half-closed channel does not leave a stream open.

Right now writeIntAsync submits IntWriteTask as a plain Runnable, so its future yields null whether the write worked or not. IntWriteTask catches a write failure, closes the channel and returns normally, so awaitFuture never sees an ExecutionException. awaitFuture also swallows InterruptedException, ExecutionException and TimeoutException, and writeInt ignores what it returns. The result is that success and failure look the same. I could make awaitFuture throw instead, but it is probably shared with the read path, and changing its contract there is a larger step. A smaller fix is to make a good result tell itself apart: submit the task with Boolean.TRUE as its result. Then a null from awaitFuture means the write failed, timed out or was interrupted, and writeInt can throw IOException("Was not able to write int."). For this to work, IntWriteTask has to rethrow after closing the channel, wrapped in a RuntimeException, so the future ends in an ExecutionException and does not carry TRUE. In the InterruptedException branch I will restore the thread's interrupt flag rather than drop it.

In close(), one try block covers both streams, so an IOException from outputStream.close() skips inputStream.close(). I will give each stream its own try. One thing still needs a look: after a timeout the task may still hold pendingWrite, so the next write could hit IllegalStateException. Tests should check that a normal write succeeds, that a throwing stream gives IOException, that a write which blocks past the wait gives IOException, that the interrupt flag survives, and that the input stream is closed even when the output stream's close throws.